Chat messages are handled off the main thread while the colour commands change or reload the same player config, so the two can interfere. Also, italics affects the check for a player's own formatting codes, so an italic player who types "&" can lose their colour.

The chat handler, onChat, runs on the async chat thread. It reads the custom config several times: the italics flag, the colour string and, probably, more lookups below. The command executor can meanwhile reload, write or edit that config. A reload that happens between those reads could give a half-updated view, or make getString return something unexpected. I'll make onChat synchronized. The command branch that does the actual work will synchronize on plugin.scl, which is presumably the same listener instance. That puts both under one lock without adding a new lock object. The permission and usage replies stay outside the lock.

The second problem is that the check for codes the player typed in looks at message after the handler may already have prefixed ChatColor.ITALIC. That prefix adds a "§". So the check sees a "§" the player never typed, and with an "&" in the text the colour gets skipped. Checking e.getMessage() instead looks only at what the player actually typed. The test should still expect gold and italics together, as in "§6§ohi", and the config should still be saved as read-only.